The typed builder for module settings has an awkward, redundant name, ModuleSetting.ModuleSettingBuilder<T>, while sections already use the shorter ModuleSection.Builder form. Setting definitions are spread across many files, some with configure functions and some with extension-lambda values, and they all repeat the long name. I want every setting builder to be called ModuleSetting.Builder<T>, matching the section builder. The numeric settings in the layer section should also say plainly that they hold Int values. This makes the spec code more consistent and easier to read, and the editor should behave exactly as it does now.

The layer section builds its settings with ModuleSetting.Builder.create("key") { ... }. The setting's type is never written down; it only follows from what the lambda passes in, such as setDefaultValue(100). Elsewhere, helpers like FxGradientWidthSetting.configure and values like FxBlurSetting are typed against ModuleSetting.ModuleSettingBuilder<T>. With the builder renamed to ModuleSetting.Builder<T>, create probably becomes or stays generic over that T. Leaving T to inference from inside the lambda is fragile. The integer literal defaults only mean Int by convention, and a later edit to a default could quietly change the inferred type.

So at the call sites that configure numeric values I give the type argument explicitly as create<Int>(...). These are config_scale_value, config_fx_radius, config_fx_angle, config_fx_dist, config_alpha and config_filter_amount. That matches the NUMBER and PROGRESS types they set, and it matches FxBitmapFilterAmountSetting, which is already a ModuleSettingBuilder<Int> and uses the same PROGRESS type and 0 default as config_filter_amount. I am keeping the body of each lambda unchanged, so names, types, defaults and supported predicates stay the same. I could keep a typealias for the old name, but two names for one builder is the confusion I am trying to remove. The other call sites in this file still need a look to check how they are typed: the config_filter option with its BitmapColorFilter.NONE default, and the rotateRadiusSetting helper.

Every file that refers to the old nested name has to move along with this. That includes the configure objects taking ModuleSetting.Builder<Int>, <String>, <MaskFilter> and <Gradient>. It also includes the extension-lambda vals, which now import ModuleSetting itself instead of the nested class. A compile of the whole spec module is the main check. Beyond that, a test should build the layer section and assert that each of these numeric settings reports an Int default with the same value as before, for example 100 for config_scale_value and config_alpha and 0 for the fx settings. It should also check that each setting keeps its NUMBER or PROGRESS type.